The recipient converter no longer matches the profile model it reads, which now exposes its values under different field names, and one of them can be null. Contact conversion and email lookup should work against the current model without dropping any profiles.

Right now RecipientConverter builds each Contact from displayName, emailAddress and base64Avatar on the profile values in aPersonProfileMap. The email index keys on emailAddress too. The profile model now carries these values as recipient, sender and subject, so those reads have to follow. The mapping is name to recipient, email to sender, avatar to subject. The reasons behind those names are unclear, so I'll keep the mapping exactly as the model defines it and not reinterpret it. The only value I know can be null is subject. I'll default it to an empty string so the avatar passed to Contact stays non-null.

The existing behaviour stays as it is. Map keys are ignored. Profiles without an email are kept in the contact list. The email index skips a null or empty sender, and the last profile iterated wins when two share an email.

Other parts of the project are being moved to the new model and API at the same time, and their call sites still need a look. A test should pin down several things:
- name, email and avatar come from recipient, sender and subject;
- a null subject gives an empty avatar;
- an empty or null sender is left out of the index but kept as a contact.